The network calls in DuoJingModel (contract info, pay status, point and contract types, point and contract lists, and the daily report list, detail, dictionary, company, business type, goods, add, update and delete requests) tie themselves to the activity through a lifecycle helper that the activity no longer offers in the expected form. As a result, this model either fails to build or does not stop its subscriptions when the screen goes away. Every request here should again end with the activity's lifecycle, so that no callback reaches a screen that has already been torn down.

Every request method in this model follows the same chain. It builds a RequestBody with NetUtils.getRequestBody, usually including the empId from LoginInfoManager and sometimes the employeePhone. It calls the matching method on RxService.getSingleton().createApi(), applies RxUtil.getScheduler() for threading, composes activity.lifecycleTransformer(), and then subscribes with a CustomSubscriber typed to the response bean. The only point that links the request to the screen is that lifecycle call, and it is the same in all seventeen methods.

The problem is lifecycleTransformer() on the activity type this model holds. That call still needs a look, but it is probably no longer available or no longer returns a transformer the stream accepts, while bindToLifecycle() is the standard RxLifecycle method an activity with lifecycle support exposes. Because only this file needs changing, I expect the activity already provides bindToLifecycle(). I will confirm that before relying on it. Composing it in the same position keeps each stream bound to the screen that started it.

I could add a lifecycleTransformer() back onto the base activity as a thin wrapper so that this file compiles unchanged. That keeps a second name for one behaviour and hides which lifecycle rule applies. Another option is to bind explicitly with bindUntilEvent(ActivityEvent.DESTROY). That would fix the end point, but it differs from the contract the other code probably uses, and I would have to pick an event for each call site. Calling bindToLifecycle() directly is the smallest step and matches what the library documents. I am also not touching RxUtil.getScheduler() or the order of the two compose calls. Scheduling still comes first and lifecycle binding second, exactly as now.

The main edge case comes from how bindToLifecycle() chooses its end point. In RxLifecycle it ends the stream at the event opposite the one at which it was subscribed. A request fired in onCreate runs until onDestroy, but one fired from onResume is disposed at onPause. For list and detail queries that is fine: a dropped response on a hidden screen is exactly what we want. For duojingDailyAdd, duojingDailyUpdate, duojingDailyDelete and updatePayStatus it deserves a thought. Disposing the subscriber does not undo a request the server already received, so the write may succeed while customonNext never runs and the screen never learns of it. I should check where those calls are made, and whether the screens refresh their data when they come back.

Beyond this file, I need to check that the activity field's declared type actually offers bindToLifecycle() with a generic type compatible with each bean, such as QueryContractDetailBean, ResponseBean and DuojingDailyListBean. I also need to know whether other models or presenters still call lifecycleTransformer(). The task says no other code file changes, so either none do or they are already on the new call. A quick search will tell which. The comments about QueryPointXingZhiListBean being shared between point and contract sub types, and about ResponseBean reaching onSuccess as received, stay true. I am not changing what the beans carry or how the callbacks receive them.

A test should pin down the lifecycle contract rather than the request contents. With a mocked API returning a delayed observable, starting a request in onCreate and then finishing the activity should dispose the subscription, and customonNext should not be invoked. A request whose response arrives while the activity is alive should still reach the callback once with the bean unchanged. One case should subscribe after onResume and move to onPause, to record the current behaviour for the write calls.